The expert list screen collects UI messages on the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, events can reach a dead view or be collected twice. Collection should follow the view's lifecycle.

In onViewCreated-style setup, ExpertListFragment currently starts a coroutine on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself to collect viewModel.messages into an EventDispatcher. The fragment outlives its view. Each time the view is recreated, this setup probably runs again and launches another collector, while the earlier one keeps running. Events may then be dispatched twice, or dispatched while there is no view to act on. The existing comment even says the scope is tied to the fragment and not the view, which is the mismatch.

The fix is to launch from viewLifecycleOwner.lifecycleScope and to call repeatOnLifecycle on viewLifecycleOwner. The collector is then cancelled each time the view stops and restarted on its next start, and the launching coroutine is cancelled in onDestroyView. I'm not using flowWithLifecycle or keeping the fragment scope with a manual cancel, because this is the idiomatic pairing and needs no extra bookkeeping. The comment needs updating to match. The EventDispatcher still receives this@ExpertListFragment, and that reference stays valid. A test should navigate away and back, then check that one emitted message is handled exactly once and that nothing is delivered after the view is destroyed.